When the company's fares change, the app announces it on the event bus as a "drivers changed" event. The event's name does not describe what happened. This misleads anyone reading or subscribing to it. Fare updates should be announced under a name that clearly means fares changed. Screens that show fares should keep refreshing when fares change.

In FSettingsCalc, onResume refreshes fareLine when a DriversChangedEvent arrives. The only producer I can see is FirebaseRepository's FaresConsumer, which posts DriversChangedEvent after mapping a fares snapshot. So the event really signals fare changes. FFareList and FCompany also listen to it to update their adapter or rebind the company. The name is the problem: it suggests driver data, and driver loading already has its own DriversLoadedEvent.

Rather than attach a comment to the old class, I'll add a dedicated FaresChangedEvent in taxo.base. I'll switch the poster and every subscriber over in one go, so no listener is left waiting on an event nobody sends. I still need to check for any other subscribers of DriversChangedEvent, and whether it has a real driver-related use. If nothing else uses it, I can delete it. A test should confirm that a fares snapshot reaching FaresConsumer results in fareLine refreshing in FSettingsCalc.